The persistence model classes (MYSQLInstance, BaseSet, BaseHost, BaseUser and others) carry accessors and constants that nothing calls, such as the socket-type constants, getFlags and various setHost/setFlags methods. They clutter the API and suggest behaviour nobody relies on. This dead surface should go without changing how the classes behave.

In MYSQLInstance the SOCKET_TYPE_SOCKET and SOCKET_TYPE_TCP constants, the protected setHost, and getFlags/setFlags probably have no callers. The flags field itself stays, because the private setFlag helper still masks bits into it and the USER_OVERRIDE_* constants still describe those bits. getHost stays too. The same pattern runs through the sibling base classes: unused getFlags, setHost, setVolume, setIncremental, setMysqlInstance, getIncrementalGroupID and BaseSet.isDeleted. Where a class still has its own setFlags, as in BaseHost and BaseMYSQLIncremental, or a private setFlag as in MYSQLInstance, I leave that writer alone; BaseUser's setFlags goes too.

I'm deleting rather than deprecating because these are internal model classes and not a published API. The risk is reflective or ORM access that a plain usage search would miss. The persistence mapping still needs a look to confirm it reads fields directly and not through these getters and setters. Other files that change alongside will likely drop any leftover references. The check is a clean compile plus the existing load and save tests, which should round-trip hosts, flags and override bits unchanged.